The fragment injection bases cast every value from the app graph's providers to its concrete type, for example (ErrorTrackerController) and (AuthenticationController), even though the providers already give that type. The casts add noise, need imports that serve no other purpose, and would hide a type mismatch until runtime instead of at compile time. The wanted outcome is provider values used directly, with no casts and no stale imports.

In InjectableFragmentBase, the injection block reads appGraph from the FragmentScopedComponent. It then casts accessMappingManagerProvider.get() to AccessMappingManager, errorTrackerControllerProvider.get() to ErrorTrackerController and authenticationControllerProvider.get() to AuthenticationController before passing them to ComposeHelpersKt. The casts only add value if the providers return a wider type. Here the providers are probably typed, so the casts are redundant. The controller imports exist only for these casts. The same pattern appears in HiltFragmentBase, BaseHiltFragment, HiltReturnListFragment and HiltInjectedFragment, so I am cleaning them together to keep the bases consistent.

I am dropping each cast and the now-unused controller imports. AccessMappingManager is still named as the local variable type here, so I keep its import. I could have changed the local types to match a raw provider type instead. That would just move the unchecked conversion somewhere else. Before I finish, I still need to confirm that each provider field on AppComponent is declared with the concrete generic type. If any is raw or wider, removing its cast breaks the build. The setOrderChatContext call, the comments and the order of the calls stay as they are. A compile of these modules, plus an existing injection test that checks the fields and listeners are set, covers the change.